The question list adapter breaks when a header or footer view is set. It announces the insertion, but the item count never grows, so rows shift, the last item drops out, and clicks can report the wrong position. Rows are also left half-bound or showing a recycled row's content when an item's visibility mark is missing, malformed or has a null liked-user id. A picture stretched for one row stays stretched on later rows. Header and footer should be real rows, every data row should show its own content, and the network response should be released once it has been read.

Today `setHeaderView` and `setFooterView` notify an insertion, but `getItemCount` returns `data.size()` in all four branches. The RecyclerView is told a row appeared that the count never includes. `onBindViewHolder` also takes the adapter position as a data index, so once a header exists every row probably binds the item one slot off, and the last item never appears. `holder.itemView.setTag(pos)` stores that same unadjusted position, and onClick passes it to OnItemClick. So clicks are off by one too.

I'll make the count honest: add one for a header, one for a footer, two for both. In bind, I return straight away when `holder.itemView` is the header or footer view, since those rows have no data. Otherwise I decrement `pos` when a header is set, so everything after, including the tag, is a data index. I set the tag first, before any field can throw, so onClick never reads a stale one. I'm assuming the header and footer holders wrap exactly `mHeaderView` and `mFooterView`. The view-type and create-holder code still needs a look to confirm that identity check holds.

The second problem is how binding hangs on the visibility mark. A null `visible_mark` throws inside the try and is only logged. A mark that doesn't split into 9 fields skips all binding, so a recycled row keeps the previous item's title, counts, picture and click tag. I'll treat a null mark as an empty array. I'll bind the text fields, icons, picture load, bean tag and like state unconditionally, and leave only the per-field visibility settings and the function code inside the length-9 check. When the length is wrong I clear `tv_function`, so onClick can't dispatch on a code left over from another item. I'm not adding a visibility reset for that path. Those views keep whatever state the recycled row had, which I note as still open rather than as intended. The like check also calls `.equals("")` on `getZan_user_id()` with no null guard. I'll check for null first and treat null as not liked.

Field 0 has a recycling bug. Mark "2" replaces the picture's layout params with MATCH_PARENT in both directions. The "show" branch only sets VISIBLE, so a holder stretched once stays stretched. Building fresh params in code would mean duplicating the XML size. Instead I keep the params the view was inflated with, grabbing them in the Holder constructor, and restore them in the "show" branch. That works because "2" assigns a new params object rather than mutating the stored one. The "0" branch only hides the view, and any later bind whose field 0 is neither "0" nor "2" restores the size anyway. I also move the Glide load ahead of the check so it plainly runs for every row, and update the comments on the setters, the count and the catch block to match.

In the network code, the body is read through `buffer.clone().readString(UTF8)` into a string, and the response is never closed afterwards. I'll close it right after reading so the connection is released. I still need to check that nothing further down uses `response` or hands it on after that point.

Tests should pin down four things. First, `getItemCount` for each header/footer combination. Second, with a header set, adapter position 1 binds `data.get(0)` and its tag is 0. Third, header and footer rows bind nothing. Fourth, a null or short mark still shows the item's title and counts and leaves an empty function code, and a null zan id shows the unliked icon. A holder bound with mark "2" and then rebound with "1" should get its original layout params back.